In offline (standalone) mode, two things fail. A user registered locally cannot log in. When no login record exists for them, the server action answers "用户或密码错误！" without checking the local user store. Bills saved offline also do not come back in the offline list query, because the saved record carries no owning organization. Registered users should log in offline, and bills saved offline should reappear in their list.

In MobileBusiAction, the write path deserializes the incoming data into a BillVO and calls saveLog. It passes the original request string, reqVO.getData(), as the stored payload. The head never gets a pk_org, so a later query that filters by organization probably cannot match the logged bill. I want to fill pk_org from MosInfoProxy.getInstance().getPk_corp() when BillTools.isNull says it is missing, and keep any pk_org the client already sent. The stored payload must then be the re-serialized writeBillVO and not the raw request. Otherwise the organization I just set never reaches the log record. The second datatype/data pair becomes the serialized bill, while the first pair stays the raw request.

On login, the branch with no login record throws outright. Locally registered users hit exactly that branch. Instead I hand the request to the billtype's action via getAction(...).processAction, passing the MUserVO read from the data. That action should check the local user table and raise the same "用户或密码错误！" on mismatch, which I still need to confirm. A test should cover both paths. First, register a user in settings offline, then log in and reach the main screen as that user. Second, save a bill online and then offline, and check that the offline list shows the offline bill.